Converting EBCDIC to GBK can fail or lose data when the input contains shift-in/shift-out runs. The output buffer is sized to the input length, but some bytes expand to two output bytes. Conversion should handle any valid input without overflowing. Separately, when loading the conversion table fails partway, the table file is left open. It should be released on both success and failure.

The conversion method allocates its temporary buffer at `src.length`, and the comment says that is enough because bytes outside a 0x0E..0x0F run map to one output byte and a pair inside a run maps to two. But a 0x0F also produces two output bytes. So an input with closing shift bytes can write past the end of `tmp`, which probably throws an ArrayIndexOutOfBoundsException. The smallest fix is to allocate `len * 2`. No single input byte expands to more than two, so that is an upper bound. The existing trimming after the loop still returns the exact length, so callers see no difference. I'll update the comment to match. A test should convert input with a 0x0E..0x0F run next to plain bytes, check that nothing overflows, and check that the output length is right.

In `initialize`, the FileInputStream is a local declared inside the try block, and it is only closed on the normal path. If a read or parse fails, the handler logs the error and the stream is never closed. I'll declare `fi` before the try and close it quietly in the catch, ignoring any IOException so the original error still gets logged. A finally block would also work. Closing in the catch keeps the existing `fi.close()` on the success path as it is.